The NMEA checksum (XOR of the characters between the start character and '*') is computed by a separate hand-written loop in three places: the AIS encoder helper, the VDM parser and the NMEA sentence decorator. They should share one implementation so they cannot drift apart.

Right now MyAisEncoderHelper builds the body "AIVDM,1,1,,A,<payload>,0", XORs every character of it into an int, and appends "!" + body + "*%02X". Vdm runs the same loop to check the incoming checksum, and NMEA.decorate has a third copy. I'm moving that loop into a public static NMEA.checksum(String body) that returns the raw XOR. decorate will keep its own "& 0xFF" and Locale.US formatting. NMEA is the natural home because decorate already lives there. The encoder helper then imports eu.pribetec.ais_share.GPSshare.NMEA and formats NMEA.checksum(body) directly.

The body still excludes the leading "!", so the input to the XOR stays the same and the output should be identical. A test should encode a known message and assert the full sentence. It should also feed that sentence to Vdm to confirm it passes the checksum check there.